Asking for recording permission breaks or uses the wrong meeting number when the call wasn't started through the meeting-uri request. The recording authorization request takes its number from parameters stored by that earlier request. A join made any other way, such as the test that joins with full meeting data, leaves them missing or stale. Recording permission should follow whichever meeting is actually connected.

Right now requestRecordingPermission checks that SessionManager has a connected session. It then builds the authorization url from callParams.get("call_number").toString(). That entry is only written by requestMeetingUri. If the connected meeting was joined through another path, the value can be null, which throws on toString, or it can belong to a previous call. The connected session already knows its own number, so I'll hold it in a local MeetingSession and pass session.getVcNumber() to RequestUrls.buildRecordingAuthorizationUrl. Patching callParams from every join path instead would keep two sources of truth that can drift.

Reading the session once also means the null check and the number come from the same object. The comment in requestMeetingUri should stop listing requestRecordingPermission as a reader of callParams. The other two readers still need a check to see whether they share the same weakness. A test should join the sales room with MeetingData, whose number is 9100002, then request recording permission. It should assert the authorization url carries that number and that nothing fails for lack of call_number.